Our shared world helpers can read NBT data into plain Java maps, but there is no matching way to turn a parsed JSON object into plain values. Callers that need nested JSON as ordinary maps and lists must either keep the org.json types or convert them by hand. We want one shared conversion that handles nested objects and arrays and JSON nulls.

CommonUtils today only offers readNbt, which hands back a Map<String, Object> built from the NBT compound's toJava(). Nothing converts org.json values the same way, though the comment I'm writing points at AdUtils.parseJsonToMap as the behaviour to match. I'll add a public static jsonToMap that walks json.keys() and converts each value recursively. A private plainValue helper does the per-value work: a JSONObject recurses into jsonToMap, a JSONArray becomes an ArrayList sized to array.length() with each element converted in turn, and JSONObject.NULL becomes a real Java null. Everything else (strings, numbers, booleans) passes through unchanged. I return HashMap rather than Map so it fits callers that probably expect that concrete type, and I let JSONException propagate rather than swallow it.

Putting this in the shared helper lets other call sites probably drop their local copies of the conversion. Those still need a look. Tests should cover nested objects inside arrays and arrays inside objects, an empty object and an empty array, and a JSON null at top level and inside an array. In each null case the map or list should hold Java null, not the NULL sentinel.